The type returned by `getBackdrop` in the splash screen and the other screens is named `Banner`, but it only describes a centred region where a background glow is painted. The type should be renamed so the name says what it represents, and all screens should use the new name consistently.

Right now `SplashScreen.getBackdrop` returns a `Banner`. It builds that value from the horizontal centre of the screen and a vertical point placed above the version and copyright block, with a size of 32 by 32. `GuiScreen` hands whatever `getBackdrop` returns to `BackgroundRenderer.paintBackground`, and when the result is null it takes the other paint path. So the object is really a glow area, not a banner. The name also clashes with the many `drawBanner` calls that paint header strips, and that makes the code harder to read. I'm renaming the type, not adding a wrapper or an alias. A plain rename keeps one concept under one name, and every override of `GuiScreen.getBackdrop` has to return the base method's return type or a subtype of it anyway.

So the base class, every override (LegalScreen, the forms, HelloScreen, HooHunterScreen and the rest) and the helpers' `getBounds` return types all need to move to the new name together. The helpers probably need a look to confirm this. In the splash screen, the constructor arguments and the centring math stay exactly as they are. A test should check that the splash backdrop still comes out centred at the same coordinates and size, and that a null backdrop still takes the fallback path.